Every activity that reads its data binding has to downcast the result of getViewDataBinding(), getContentDataBinding() or getAppBarDataBinding() to the generated binding class, for example (ActivityHomeBinding) getContentDataBinding(). Collection, details, playlist, search, downloads, live streaming and genre screens repeat these casts dozens of times. That is noisy and makes the accessors awkward to use. I want callers to be able to assign the accessor's result straight to the concrete binding type without a cast, with no change to runtime behaviour. This makes the screen code shorter and easier to read.

The base activity accessors getViewDataBinding(), getContentDataBinding() and getAppBarDataBinding() currently return a general binding type, probably ViewDataBinding. Each caller then narrows it by hand. In this collection activity that means an (ActivityHomeBinding) cast in onCreate, in the offline frame and retry button show/hide helpers, in onLogoClicked, in all three recycler view setup methods and in the sort handling. It also means an (ActivityBaseMenuBinding) cast in onCreate and showSnackBar. PlaylistActivity, DetailsActivity, DownloadListActivity, DownloadSettingsActivity, SearchActivity, LiveStreamingActivity and SelectGenresActivity follow the same pattern. The casts add no information, because the declared variable type already names the binding.

I plan to make the accessors generic in their return type, along the lines of `<T extends ViewDataBinding> T getContentDataBinding()`, so the compiler infers T from the assignment target. That base-class change lives in another file and still needs care there. The stored field probably stays the general type, and the accessor does a single unchecked cast internally, which needs a suppression annotation at that one spot. Once that is in place, every call site here can simply drop its cast.

The code offers another option: make the base activity generic over its binding type. I am not taking it. A single activity holds up to three different bindings at once (menu, content, app bar), so it would need three extra type parameters. CollectionActivity and DetailsActivity are already generic over presenter and view types, and every subclass declaration would grow accordingly. A generic method keeps the class hierarchy untouched and confines the change to the accessor signatures and their callers.

The main edge case is that type safety does not improve; it only moves. Because of erasure, the checkcast now happens implicitly at the assignment instead of in an explicit cast. A layout and binding mismatch still fails at runtime with a ClassCastException at the same point. The comment in DownloadSettingsActivity about the cast holding only while the layout matches stays relevant. A caller that does not assign to a typed variable, such as one chaining a field access directly, would infer T as the bound and lose the field. Every call site I'm touching assigns to a typed local or field first, so that doesn't arise. The unrelated ((CollectionPresenter) getPresenter()) cast in the sort handling is a different accessor, and I leave it alone.

Beyond this file, every other caller of the three accessors gets the same cleanup. Leftover explicit casts would still compile, just redundantly, so a search across the project for the cast pattern is worth doing to keep things consistent. The loading-frame ViewStub inflation in onCreate, and its ordering comment, stay exactly as they are. Only how the binding reference is obtained changes.

For testing, the bar is mostly that the project compiles and behaviour is identical. A useful check is launching the home, details, playlist, search, download settings, live streaming and genre screens and confirming their bindings resolve. Specific things to confirm are the offline frame and retry button toggling, the snackbar anchoring to layoutFrame, and the logo click scrolling the list to the top. If any unit or instrumentation tests exercise these activities, they should keep passing without modification.